The PDF reader tests, the audio tests and the general reader tests each carry their own copy of the steps for giving the user a book on the stub server, finding it in the library tab, tapping it, and then waiting until the reader activity launches. The copies have already drifted apart. The PDF test taps the library tab twice so it reloads, and the audio helpers tap it only once. Opening a book from the library should behave the same way in every suite and live in one place, so a fix to that flow reaches all of them.

Right now `PdfReaderTest.openFromLibrary` does everything inline. It hooks the library endpoint with the book id and the user id from `LoginSharedPreferences`, and it selects `action_library` twice, because a second selection reloads the tab and the first load may predate the new book. It then waits up to 10000 ms for a view showing the title, climbs to the `RecyclerView` child and taps its centre. After that it loops for up to 20000 ms, idling, starting services and launching the next started intent until a `ReaderActivity` comes up. `AudioTest` has two near-identical copies of this plus its own `followToReader`. `ReaderTest.openFromLibrary` has a third copy, though it hardcodes book 101.

The shared core goes into `ReaderTest`. I'll pull the hook-and-tap part out of `ReaderTest.openFromLibrary` into `tapInLibrary(main, bookId, title)`, keeping the double tab selection. I'll split `follow()` so that `followToReader()` only waits for the reader activity, and `follow()` calls it and then waits for page text. The split matters because the wait conditions differ. `follow()` waits for `pageText` to be non-empty. The PDF test waits for `shownPage(reader) > 0`, which is a check of its own. An audiobook may have no text page at all. A single helper that also waited for page text would probably break the PDF and audio callers.

In this file, `openFromLibrary` becomes a call to `ReaderTest.tapInLibrary(main, BOOK_ID, BOOK)`, then `ReaderTest.followToReader()`, then the same first-page-drawn wait. Several imports stop being used here: `Activity`, `RecyclerView`, `BottomNavigationView` and `LoginSharedPreferences`. The assertion imports still look used elsewhere in the test, but I should check that before dropping anything else. `AudioTest` changes the same way. Its local `followToReader` is dropped in favour of `ReaderTest.followToReader`. Its audio openers now get the double tab selection they lacked, which should only make them more reliable.

No production behaviour changes, so the tests are their own check. The PDF, audio and reader suites should all still open their books, with the same 10000 ms and 20000 ms bounds. The PDF reader should still reach a drawn first page.